On the register-type selection screen, choosing the investor option and pressing Next closes every open activity at once, before the server has answered. If the update then fails, the user is stranded and sees no error. Open activities should stay until the update succeeds, and failures should show the server's message.

Right now the btnNext click handler calls finishAll() on the Application the moment the investor radio button is checked. That happens before updateMemberType("classType",6) has produced any result. So every activity is torn down even if the request later fails. On top of that, the response handler only does anything when rBean reports success. On failure nothing happens, so the user gets no message.

I'll move finishAll() into the success branch of the response handler, inside the sign "ct" path. That way activities are cleared only once the member type has actually been saved, and then the handler goes on to open either LoginActivity or the other destination, depending on zhuce. I'll also add an else branch that shows rBean.getMsg() as a toast, so a failure is visible and the user stays on the selector to try again. The other type choices keep their current path. A test should pin down that a failed update leaves the selector open with a toast, and that a successful investor update clears the stack and opens the next screen.